This screen and several others call Glide and EventBus through single-letter names: `l.c(...).a(...).a(view)` for image loading, `c.a().a(this)` and `c.a().c(this)` for bus registration, and `@m(a = ThreadMode.MAIN)` on subscriber methods. Nobody can tell what these calls do without guessing, and they do not match the libraries' documented API. These call sites should use the libraries' readable public names, with unchanged behaviour, so the code can be read, maintained and built against the published libraries.

In this activity, the setup method reads the course id, registers with the event bus through `c.a().a(this)`, and then binds the audio service. `onDestroy` undoes the registration with `c.a().c(this)` after `super.onDestroy()`. `updateUI(Object)` is marked `@m(a = ThreadMode.MAIN)` so events arrive on the main thread. The training image goes into `iv_img` through `l.c(App.getAppContext()).a(...).a(iv_img)`. The single-letter names are unclear. From how they are used, they map one-to-one onto the documented calls:
- `c.a()` is `EventBus.getDefault()`.
- `a(this)` is `register` and `c(this)` is `unregister`.
- `@m(a = ...)` is `@Subscribe(threadMode = ...)`.
- `l.c(context)` is `Glide.with(context)`, with `load` and `into` following.

I rename only the calls and leave everything else as it is. Adding a wrapper around the bus or the loader is possible, but it would only hide these calls behind a new layer. The aim is for the code to read like the library documentation.

Behaviour must stay exactly the same. Registration stays before `bindAudioService()` and unregistration stays after `super.onDestroy()`. The `ThreadMode.MAIN` delivery and the application context passed to Glide also stay.

The same mapping is needed elsewhere. `StudyFragment`, `AdultCourseListActivity` and `CodeDetailActivity` use the same bus and Glide calls. `StudyFragment` also chains `j` and `d`, which become `error` and `placeholder`. `AdultCourseListActivity` also uses the video player's callback and listener classes. Any other files still using these names need the same treatment.

A test should confirm three things:
- Registering the activity succeeds. EventBus rejects a subscriber class that has no `@Subscribe` method, so a mistranslated annotation would fail here.
- A posted `NeesClearModel` reaches `updateUI` on the main thread.
- The course image still loads into `iv_img`.